The avatar view used in the lark chat list now exposes gender as a Kotlin property, and this adapter still sets it through the old setter call. The chat rows need to keep styling avatars exactly as before. Male users get the male ring. Every other value, and messages with no user, get the other style. System rows always get the male style on their fixed background.

Today each chat row looks up the iv_lark_chat_avatar RoundFourImageView and calls setGender. It passes true only when model.user?.gender equals Gender.MALE.code, so a null user falls into the false branch. The system row calls setGender(true) on iv_system_avatar and then sets the lark_chat_system_message background. With gender now a Kotlin property on the view, the setter-call form probably no longer compiles from Kotlin. Even if it did, it would be out of step with the new code around it. The new player list already writes the property directly.

I'll switch each call to property assignment with the same boolean, so nothing about the styling changes. I could fold the if/else into a single assignment of the comparison, as the player list does. I'm keeping the branches, though, so the edit stays mechanical and the comments about null users still read correctly. The invite and match list adapters already make the same edit, and any other setGender callers still need a look. A test should pin three cases: a male user gets true, while another code or a null user gets false. A system row gets true. Clicking a userless message still reports 0.